A voice message recorded with the mic uploads, but it goes out with no preview. The chat then shows it oddly: the voice player, and probably an empty text bubble beside it in the same row. The user should see one bubble, the player, and nothing else. The sent message should carry the recording itself, in base64, as its preview, like other file messages carry a preview. The file-sharing test should check both points: the preview the chat's servers receive, and that the voice message's row shows no text bubble next to its play button.

Today `VoiceUploadTask.getThumbnail()` returns null. So the voice message that reaches the chat's servers has a `fileType` of "MP4" and a `relativePath`, but no `preview`. The existing test in `ConversationActivityFilesTest` already records through the mic, stops with the indicator, sends, and checks the file type and the stored length. It then waits for a play/pause button to show and plays the recording. It never looks at the preview, and it never checks what else the bubble's row shows. A second text bubble could sit beside the player and the test would still pass.

The likely cause is the missing preview. The row is probably built from the message event, and a file message without a preview is probably treated partly as text, so the `lpui_message_text` view shows up. I plan to give the voice message a preview taken from the recording itself. `BaseUploadTask` already holds the recorded bytes. I'll return them as base64 through `ImageUtils.bytesToBase64`, the helper already used for this kind of encoding. I could instead special-case voice rows in the view code to hide the text. But that would keep an incomplete message going out to the servers and to any other client, so filling in the thumbnail at the source is the better fix.

I need to confirm the exact form of the value that reaches the event. The test will expect a `data:video/mp4;base64,` prefix followed by the start of the recording. I still need to check whether `bytesToBase64` adds that prefix, or whether the send path adds it. I'll also compare the result after trimming, because the encoder may add a trailing line break. The shadow microphone only writes a few bytes (the stored file is 12 bytes), so the preview stays short here. With a real recording, the whole file goes into the preview, and that may be worth watching for size later.

In the test, I'll move the `RecyclerView list` lookup up to before the voice step so both the voice step and the later picture step can use it. I'll drop the later declaration so the name is not declared twice. To find the voice message's row, I'll take the last play/pause button and walk up its parents until the parent is the list. Then I'll assert that `lpui_message_text` inside that row is not shown, which needs `assertFalse` imported. The class comment should also say that the voice message goes up with the recording as its preview and that its one bubble plays it.

The test should pin down two things. First, the exact preview string in event 6's message, as the servers receive it. Second, that the row holding the player shows no visible text bubble, and only after the player itself is shown, so the check doesn't run before layout. After that, the existing playback assertion still has to pass, with the player's path equal to the recorder's output path.